The constants that map device key codes to game actions are misleadingly named. They are called generic indices into a "palette," but they actually hold configurable key codes for up, down, left, right, fire, the two soft keys and two spare keys. Rename them to describe what they hold so the key-mapping code reads correctly and is easier to maintain.

GridIndices declares nine int constants, INDEX_0 through INDEX_8. Each one reads an entry from GameConfig.getInstance().getPalette(). That array is filled from presets of negative values (-1 through -8, then -10), which are typical handset key codes, not colours. GameCanvas compares incoming keyCode values against these constants in its default branch and returns action bits such as 1024 or 2048. So the "palette" is really a key map. Its order appears to be up, down, left, right, fire, left soft, right soft, then two spare slots, though I infer that from how the values are used. I'll rename the constants to KEY_UP through KEY_SPARE_2, and in GameConfig rename the field to keyCodes and the getter to getKeyCodes, since the interface now calls that accessor.

The values and their order stay exactly the same, so behaviour must not change. While I'm in GameCanvas I'll delete the long run of empty case labels that fall through to default, because they add nothing. I'll also simplify the needsImmediateRedraw ternary into a plain boolean expression and drop an unused local in paint. A test should check that each preset key code still maps to the same bit value and that an unmatched code still returns 0.